The mobile-data check listener in the offline dialog refers to the paired control by a vague name, "secondary option". Its code and its comment should name the mini radio that it keeps opposite to the regular radio. That would make the pairing clear without having to look up the activity.

Right now MobileDataCheckListener reacts to a change in the regular radio's checked state. If the activity's secondaryOption is non-null and its visibility is 0 (VISIBLE), it sets that control to the opposite state. The behaviour is fine, but the name secondaryOption hides what the control is. It is the mini radio, and a reader has to check the activity to learn that. I will refer to the field as miniRadio and rewrite the class comment to say that the mini radio is kept opposite to the regular radio, rather than talking about a generic option.

The null and visibility guard stays exactly as it is. The listener still does nothing when the mini radio is missing or hidden, and it still inverts the flag. This is a naming change only. The activity's field declaration and every other reference to it still need a look, so the name is actually miniRadio everywhere and the build holds. Any existing test of the inversion and the hidden/null cases should pass unchanged.